The screen tests each carry their own copies of small helpers, and the order-list test reaches into the pull-to-refresh widget's private listener field by reflection to trigger a refresh. That ties the test to a support-library internal and repeats logic other suites also need. The order-list test should refresh its list and open a row through helpers shared by all screen tests, so every suite drives these screens the same way and stays readable.

Today the order test refreshes the list by reading the private mListener field of the orderSwipeLayout through ReflectionHelpers, casting it to SwipeRefreshLayout.OnRefreshListener, and calling onRefresh directly. That depends on an internal field name and skips the widget itself. It also opens an order by calling a tap helper that takes the activity plus a view id, probably declared in OrderScreenTest, while other suites such as AccountJobsTest and SpotJobsTest keep their own idle, text, toast and view-finding helpers.

The shared ScreenTest base is gaining common helpers: idle, pause, find, text and more, along with imports for MotionEvent, SystemClock, SwipeRefreshLayout and ReflectionHelpers. I mean to call a pull helper on the swipe layout view and a tap helper that takes the RecyclerView view and a position, rather than keeping per-suite variants keyed by activity and id. Passing the view keeps the helper usable wherever a test already has the widget. With the reflection call gone, the SwipeRefreshLayout and ReflectionHelpers imports in this file are no longer needed. How pull triggers the refresh inside ScreenTest still needs a look when I write it.

The existing tests should behave the same: after scrolling to position 0 and pulling, the list should drop back from 31 to 30 items, and tapping row 0 should still start OrderDetailsActivity showing the unpaid status. I still need to check that any old activity-and-id tap helper has no other callers before removing it, and that it does not clash with the new signature.